In DocumentFragment, the handler for file-operation events names the two ids it reads as a file type and an operate type. Its doc comment says the same. The ids are really target and source folder ids, so the names mislead anyone reading or changing the reload logic. The names and comment should describe what the values are, with behaviour unchanged.

onFileOperateMessageEvent takes getFirstId() and getSecondId() from a FileOperateEvent. It stores them in locals called fileType and optype and calls projectList.refresh() when either equals "1". The comment above it repeats the "file type / operate type" wording. As I understand the event, those two values are the folder an operation moved into and the folder it came from. The current names suggest a type check that never happens. That makes it easy to misread why "1" matters, probably because it is the folder this fragment lists.

I am only renaming the locals to targetId and sourceId and rewriting the comment to match. I could rename the getters on FileOperateEvent instead, but that reaches into another class and its publishers, and this handler is the only place I want to touch. The condition, the string compare against "1" and the MAIN thread mode all stay as they are, including the call to equals on the id, so a null id still throws as it does today. Nothing else needs to change. A test that posts an event with either id set to "1" should still see a refresh, and other ids should not.